The push retry worker returns a result type named `r33` whenever it wants the work retried. That name says nothing about its meaning. When the callback is missing or a failure is retryable, the code's intent is unclear. The retry result should carry a name that says it means "retry", so the worker's outcomes read clearly beside `SuccessResult` and `FailureResult2`.

`PushRetryWorker` returns an `r33` in two places. One is when `AppComposables.notificationCallback` is null. The other is at the end, when `Whiterabbit_coreKt.notificationRetryable(reason)` says the failure can be retried. Otherwise the end returns `FailureResult2`. Next to `SuccessResult` and `FailureResult2`, `r33` is the only outcome whose purpose can't be read from its name. I'm giving the class a descriptive name, `RetryResult`, and leaving its behaviour alone. I could add a comment or a factory method at each call site, but that would leave the unclear name spread across every user of the class. Renaming fixes it once.

Beyond this file, the class itself in `unnamed` has to be renamed, and every other import or `new r33()` elsewhere needs updating. That probably includes sibling workers, which still need a look. No logic changes here: the null-callback branch and the retry-or-fail choice stay the same. A test should confirm that a null callback produces the retry result, that a retryable reason produces it, and that a non-retryable reason produces `FailureResult2`.